In OtherWorkTypeDashboard, the date-conversion helper `convertDateToTimeStamp` keeps its result in a local variable named `lastlogin`. That name has nothing to do with login and misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour must stay exactly the same.

`convertDateToTimeStamp` parses a "yyyy-MM-dd" string with `SimpleDateFormat` and divides the millisecond time by 1000 to get Unix seconds. If parsing throws, it logs the exception to Crashlytics and returns 0. The result sits in a local called `lastlogin`, which looks like a leftover from some other use. It suggests this method is tied to login tracking, but it is a general date-to-seconds helper. I'll rename the local to `timeStamp` everywhere it appears: the declaration, the assignment in the try block, and both returns.

I'm keeping this to a pure rename. The method could be simplified to return `unixTime` directly, and the code has other quirks, such as a new formatter on every call and the default timezone. Changing any of those would alter behaviour or widen the review, so they are left alone here. Nothing outside the method refers to a local variable, so no other code needs to change. If there is a test, it should still show that a valid date gives its seconds value and an unparseable string gives 0.